The gulag teleport sometimes leaves the player where they are. When the random spot sits over a gap of two or more empty blocks, no teleport happens at all. Both the two-player and single-player gulag teleports should search downward through such gaps until they find ground, so players reliably land in the arena.

Today the loop runs at most 15 steps. Each step checks the block at Y = Y1 + GulagPlaY with m_60815_. If that block passes, the search moves up. If it fails and the block at Y-1 passes, the player is teleported and the loop breaks. If both fail, Y1 drops by one only when the block at Y-2 passes. If Y-2 also fails, Y1 stays the same, so every later step repeats the same check. The loop uses up all 15 steps and never teleports. Any spot above a gap of two or more empty blocks is therefore a dead end.

I am dropping the Y-2 condition so the search always steps down one when Y-1 fails. That way it keeps walking down through air until it finds a block that passes. This cannot bounce back and forth. After a step down, the block at the new Y is the old Y-1, which already failed, so the next step either teleports or keeps descending.

The 15-step cap remains, so a gap deeper than that still ends with no teleport. GulagTeleportPProcedure has the same branch and needs the same fix. A test should place ground three or more blocks below the start point and check that the player lands directly on it.